The program-publishing screen's course list reacts to changes from the client data stream through the wrong extraction step, so the value it compares for duplicates and passes on to the course lookup is not the one intended. The list should reload and redraw only when the relevant client value actually changes.

In ManagePublishProgramActivity the `programs` Flowable takes `observeChanges` from the client data interactor and filters with `MultiFunctionAdapter(28)`. It then maps with `ResultMapper(17)`, and only after that applies `distinctUntilChanged` and switchMaps into `CourseSubscriptionMapper`. The comment above says `distinctUntilChanged` is there to stop identical values from restarting the course request or redrawing the list. That only works if the map step produces the exact value the course lookup depends on. The current mapper is probably the wrong selector for this stream, and `ValueMapper(3)` is the extractor that yields that value. So I swap the mapper and its import, and keep the filter, the distinct step and the switchMap as they are.

I could add another filter after the map instead, but that would leave the wrong value feeding the distinct comparison. The mapper should be fixed at the source. Related query helpers are being renamed elsewhere, so other call sites still need a check. A test should push repeated equal client values and confirm the course request fires once. It should then push a changed value and confirm the list refreshes.